The paywall UI state types its promotional value as a generic compose state holder from the paywall package, not as the app's real promotional value model. Screens reading the promotion need its actual data, and the state should depend on the paywall types it really uses.

Today `PaywallUIState` imports `ComposeStateHolder` and `PaywallDismissed` from the `paywall` package and types `promotionalValue` as `ComposeStateHolder?`. That type probably does not carry the promotion's fields, so consumers cannot read them without casting. The app already has a `PromotionalValue` data class under `ui.activities.dataclass`. I'll retype the field as `PromotionalValue?` and keep the default at null. That is simpler than wrapping the promotion in a holder.

`ComposeStateHolder` becomes unused, so its import goes. Code in this file still refers to the name `PaywallDismissed`, so I'll keep that name by aliasing it to `PaywallState` on import. Why that mapping is right is unclear to me, and I should confirm it. Every place that builds or copies the state with a promotional value probably needs updating. A test should check that a state built with a `PromotionalValue` returns it unchanged and that the default stays null.